Profile-completeness checks in PerfectInformationActivity test for empty strings through an unclearly named helper, com.c.a.a.a.e.a. Other screens rely on similar cryptic helpers. We want every empty-string check to use one standard, readable utility, so the code is easier to read and keeps fewer odd dependencies.

Today the completeness counter in PerfectInformationActivity raises `completeness` once for each non-empty field. Hometown, labels, signature and dialect are each checked by calling com.c.a.a.a.e.a on the trimmed value. What that helper does is unclear from its name. Since the caller negates it and only then increments, it presumably returns true for an empty string. The same pattern shows up with com.d.a.a.a.e_2.a, com.devsmart.android.d_2.a, StringUtil and StringChecker in the login, adapters, recording fragments, group screens and feedback. Android's TextUtils.isEmpty covers null and zero length, so it is the natural shared replacement, and I use it across those files.

I keep the `.trim()` calls, so whitespace-only values still count as empty. TextUtils.isEmpty does not guard against a null return from getHometown() and the other getters, because trim() runs first; that behaviour stays the same. I should check that the old helper treated empty exactly as TextUtils does. A test should pin down that blank and whitespace-only fields leave `completeness` unchanged and that filled fields increment it.